When a wallet transaction query is run on one database instance, its result listeners come from the instance at database.equipmentQueries, not from the WalletTransactionQueries that issued it. Queries should use their own instance's allTransactionsListeners and lastDateListeners, so that observers of that instance are the ones notified when its data changes.

In both invoke() callbacks, the code reaches through WalletTransactionQueries.this.database.equipmentQueries to get a WalletTransactionQueries. It then reads allTransactionsListeners and lastDateListeners from that object and combines them with bq.c0_2.N. The comment above the first one even says the lists come from the database's instance and not this one. So when a database holds a WalletTransactionQueries that is not the one stored in equipmentQueries, as LoyaltyQueriesTest's LoyaltyDatabase does with its own wallet field, writes made through that instance notify some other instance's listeners. Its own listeners may never fire.

The fix is to use WalletTransactionQueries.this directly in both callbacks. The now-wrong comment should go too. This is better than making equipmentQueries point at the right object, because that would still tie each query object to a field on the database. Other generated query classes may have the same pattern and probably need a look. A test should register a listener on a standalone wallet instance, write a transaction, and check that this listener is notified.